Tapping the zoom button in the video player when no media client exists (before a player is set up, or after it is torn down) crashes the app. The click should be quietly ignored in that state instead, while zoom keeps working normally when a player is active.

Right now `onClick` goes straight into analytics. It calls `getAnalyticsParams(activity).configure(...)` with `VideoPlayerActivity.mediaClient.player`, then `fillAnalyticsEvent` and `track2`. All of this runs before any state check. The doc comment admits that `mediaClient` has to be non-null on entry, but nothing enforces that. If the button is tapped while the static `mediaClient` is null, the `.player` dereference throws. Zoom only toggles with an active player anyway, so a click without a client has nothing to do.

The simplest fix is an early return at the top of `onClick` when `mediaClient` is null, and an updated comment saying the click is ignored in that case. I could pass a null player into `configure` to keep the event tracked. I don't know whether `configure` or the tracker accept null, though, and a zoom click with no player isn't a meaningful event. So the click gets skipped completely, analytics included. The later state checks stay as they are, and I should check whether they also read `mediaClient`. A test should tap with `mediaClient` null and confirm there is no exception and nothing is tracked. It should also confirm that with a client present, the event is still tracked.